MediaItemList still builds its list-of-strings serializer and descriptor from in-house types (CollectionAdapter, TextSerializer, TypeDescriptor) rather than kotlinx.serialization's own. Related serializers and factories are moving to the library types, and this class needs to match them so its serializer and descriptor work with the library.

Today the static initializer creates `descriptor` as `new CollectionAdapter(TextSerializer.INSTANCE, 0)`. It then types `serializer` as a `TypeDescriptor` and sets it by casting `descriptor.delegate` to `CollectionDescriptor`. What the trailing `0` argument means is unclear, and the library's list serializer takes no second argument. So I need to confirm it has no effect before dropping it. I am replacing the construction with the library's array-list serializer over its `StringSerializer`, and retyping `serializer` as `SerialDescriptor`. The same replacement is being made in ConfigValueFactory and DescriptorFactory, so one consistent pattern beats wrapping or converting the old adapter here.

The `descriptor` field is still declared as `CollectionAdapter`, and `serializer` is still read through `.delegate` with a `CollectionDescriptor` cast. Both need a look to confirm they line up with the library type, or they need to follow it. MediaItemListSerializer and the other callers that read these statics probably need the same check. A test should round-trip a MediaItemList of strings and check that the element descriptor is the string one.